When a playlist file fails to load for a reason other than cancellation, the manager's status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING, while a cancelled load still leaves the status alone. Two expansion problems also need fixing. A cancelled expansion should stop after it reports the cancellation. The audio service should receive the expanded playlist rather than the original, unexpanded one.

Inside `loadPlaylist`, the result from `playlistStore` is checked and a stale playlist is set to STALE. A missing file is handled in the `FileNotFoundException` path. When the store hands back nothing because it failed, no status is set. The doc comment and the comment next to the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast both admit this: the status stays LOADING after a cancel or a failure. I'll add an else branch to the result check, which probably tests whether the store produced a playlist. It sets ERROR_LOADING, but only when `playlistStore.isCancelled()` is false, so a cancellation keeps its current behaviour. I'd rather check cancellation at that point than set ERROR_LOADING everywhere and undo it later. Both comments then need to say that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING, and that only a cancel leaves the status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. It probably falls through into the code after the if/else that handles the expanded result, and that code could overwrite the status or send a second broadcast. A `return` right after the error broadcast makes cancellation the end of the work.

Further down, once `playlist` is non-null, the status becomes EXPANDED. `AudioService.onPlaylistExpanded` is then given `initialPlaylist`, which means the service never sees the expanded entries. Passing `playlist` fixes that, and it matches the playlist that the following broadcast is built from.

Tests should cover four cases. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the audio service.